The background tasks and fields in the friends screen (AmigosActivity) have names that don't match what they do. LoadFriendsTask runs a user search. LoadMoreFriendsTask loads recent opponents. SendMessageTask links the Facebook account along with the user's id and name. RefreshFriendsTask links the Facebook id after logout. The fields friendsTask, searchTask, loginTask and matchTask mislead in the same way. This makes the code easy to misread and risky to change. I want each task class and its field named for what it does, with no change in behaviour.

Today AmigosActivity holds four AsyncTask references whose names don't match their work. friendsTask is a LoadFriendsTask. SearchEditorActionListener creates it when the user submits search text and needsLoad is set, and its class comment says it runs a user search and fills the list with matches. searchTask is a LoadMoreFriendsTask, started from loadFriends with the userId, and it loads recent matches and lists each opponent once. loginTask is a SendMessageTask, started from startUserTask, and it calls linkFacebookWithName with the userId, Facebook id and Facebook name. matchTask is a RefreshFriendsTask, started after logout with the app user id, and it calls linkFacebook. The comment there even says friends data is "refreshed", which is not what happens.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading onStop or the timeout wiring has to open each class to learn what is actually being cancelled. So I'm renaming each class and field pair after the operation it performs. SearchUsersTask becomes searchUsersTask, RecentUsersTask becomes recentUsersTask, LinkFacebookTask becomes linkFacebookTask, and SyncFacebookTask becomes syncFacebookTask. I'm also fixing the two comments that describe the old meaning: the logout path now says the Facebook link is synced, and loadFriends says it replaces recentUsersTask so onStop cancels only the most recent load.

I considered merging the two Facebook tasks, since both hit the linking endpoint. They differ in real ways, though. One passes the userId and name to linkFacebookWithName and uses secondaryProgressDialog so it doesn't replace progressDialog. The other uses progressDialog with the sync_facebook string and also shows the error dialog on a JSONException. Merging them would change behaviour, and that is out of scope here. Renaming keeps the class bodies as they are. The name TaskTimeoutRunnable4 is also unclear, but it isn't part of this task, so I'm leaving it.

The visibility of each field stays the same. searchUsersTask and syncFacebookTask stay package-private, and recentUsersTask and linkFacebookTask stay private. That matters for searchUsersTask, because SearchEditorActionListener assigns it directly, so that listener has to be updated to create SearchUsersTask and pass activity.searchUsersTask to the timeout runnable. Each class file has to be renamed to match its new class name. Other references to the old class names elsewhere in the project probably exist only in these places, but I still need to search for them before finishing.

Edge cases are the pairings, since a swapped name would compile and quietly attach the wrong task to the wrong path. startUserTask must build LinkFacebookTask with the userId and the two string params. The logout path must build SyncFacebookTask from the single id. Each delayed TaskTimeoutRunnable4 must receive the same instance that was just executed, still posted at 15000 ms. onStop must still cancel all four with interruption, plus pendingTask, each behind its own null check.

A test should pin down behaviour, not names. Submitting search text starts the search task only when needsLoad is true, and the action is consumed either way. loadFriends replaces the previous recent-users task. The logout path and startUserTask each call their own API method with the right arguments and progress dialog. After onStop, every task that was started reports cancelled.